The flowable-from-source operator in app.reactive.operators is written against opaque types and one-letter method names such as j_2, k_2, lq.b_2, c, d, e, a and v. No one can tell what it does without digging up what each name means, and it cannot be used as a normal Flowable next to standard RxJava 3 code. It should be written against the real RxJava 3 and Reactive Streams API, so it subscribes like any other Flowable and reads clearly. Its behaviour must stay the same: items, errors and completion pass straight through, and cancel disposes the upstream.

Right now the class extends zd.b_2 and wraps a j_2 source. Its entry point c hands the source a SingleToFlowableSubscriber. That subscriber takes an ae.b_2 handle in d, stores it, and then passes itself downstream through f. It forwards e, a and b as item, error and completion. cancel calls g on the stored handle, and v, the request method, does nothing. From the call shapes these line up with Observer and Subscription on one side and Subscriber and Disposable on the other. The sibling operators I'm converting, SingleElement, SingleMap and MaybeFilter, follow the same pattern with Maybe, Single and their observers.

I'll map each name straight to its RxJava 3 or Reactive Streams counterpart. The class extends Flowable and overrides subscribeActual. The source becomes ObservableSource, since it is fed an Observer. The inner class implements Observer and Subscription, with onSubscribe, onNext, onError, onComplete, cancel and request. I considered adding real backpressure handling, or a null check in cancel. Either would change behaviour, and this task is a rename, so I'll keep the logic exactly as it is. That means request stays a no-op and the onSubscribe ordering stays the same: the Disposable is stored before downstream.onSubscribe(this) runs, because downstream may call cancel from inside that callback. I'll need to check that callers constructing this operator now pass an ObservableSource, and that the other operators in the set get converted together so nothing still refers to the zd, lq or ae types.

A test should subscribe a test subscriber to this Flowable over a plain Observable. It should check that every item arrives even with no request or request(0), and that errors and completion are forwarded once. It should also check that cancelling, including from within onSubscribe, disposes the upstream Disposable.